Closing the photo viewer opened from a chat image leaves its attachment-download listener registered with the IM message manager. Each time a user opens a photo and leaves, another stale listener stays behind, so listeners pile up and keep references to destroyed viewer activities. The viewer should deregister its download listener when it is destroyed, so that opening and closing a photo leaves the service's listener count where it was. The chat test should cover this so the leak cannot quietly come back.

In PhotoViewerActivity's loadImage, when the attachment still has to be fetched, a DownloadCallbacks.Stub is built inline and passed to the message manager's addListener, and then downloadAttachment is called. The listener is a local variable and nothing ever passes it to removeListener, so it outlives the activity. My fix keeps the listener in a field once it is added, and removes it in onDestroy after calling super.onDestroy. I guard it with a null check because the download path is not always taken, for example when the image is already on disk. I remove it in onDestroy and not in onBackPressed because finish() is not the only way the viewer can go away.

The existing ChatTest opens the viewer through start(...) on the next started intent. That gives me no handle for driving the lifecycle to destroy. I want to use Robolectric.buildActivity with that same intent and call setup(), which keeps an ActivityController. I still wait for loading_view to become GONE so the download has really started and the listener is registered. Then I read XYREIMService.listeners.size(), run pause().stop().destroy(), and wait until the size is one less.

This assumes that the message manager's removeListener leads to an entry being dropped from XYREIMService.listeners, probably across the service binding. That is why the test waits instead of asserting at once. I still need to confirm that it is exactly one entry. The rest of the test, which sends "晚上好" from the chat, does not change.